Kind 12 of ObjectHolder (the 300 ms keyframe config) keeps its keyframes in a project-specific IntObjectMapHolder wrapper. Callers and tests have to reach through the wrapper's inner map to read a keyframe by time. The kind-12 payload should be a plain androidx.collection mutable int-keyed map. Keyframes should then be stored and read by millisecond index directly, with no custom holder type in between.

Right now the constructor's kind-12 branch sets number to 300, builds an unused emptyIntObjectMap, and stores a new IntObjectMapHolder as payload. addKeyframe builds a KeyframeEntity with LinearEasing, casts payload to IntObjectMapHolder and calls set(timeMillis, keyframe). Readers such as ObjectHolderTest must cast to the holder and then go through its map property. The wrapper seems to add only an indirection. androidx.collection is already imported for emptyIntObjectMap, so its MutableIntObjectMap can serve directly. I'll construct that in the kind-12 branch and write through the indexed set operator in addaddKeyframe. The collection.IntObjectMapHolder import goes away. I'll leave the stray emptyMap local alone, since it isn't part of this need. I'll also fix the constructor KDoc so it names transcode() rather than d() as the kind-9 consumer.

Anything else that casts payload to IntObjectMapHolder will now get a ClassCastException. Those sites probably still need a look and an update. The test should cast payload to MutableIntObjectMap and read index 150 directly. It should still pin number = 300, the stored 0.5f value and LinearEasing. Adding a keyframe twice at the same time should keep overwriting, since the map semantics stay the same.